When a user picks an origin and destination on the home screen and the flight search opens, the chosen stations are lost. The search should start with the route the home screen handed over, so the user does not have to pick it again.

Starting the booking flow in MainViewModel clears the cart request, sets the booking state to SEARCH_FLIGHT, blanks the saved booking reference and assigns a fresh SearchFlightForm to flightRepository.searchForm. That reset runs when the search opens, after the home screen has already filled the form, so the origin and destination are dropped. SharedViewModel's searchFlightForm probably reads that same repository field; I should confirm this. Dropping the form reset and keeping the other resets is enough here. Other callers that relied on a blank form when a new booking starts still need a look.

The existing test in HomeFragmentTest missed the bug because it read searchFlightForm once and kept that object. When the repository swapped in a new form, the test still held the old one, which kept KIV and FCO. I'll make the test read the form through SharedViewModel at each assertion. That way it checks the form the app holds after SearchFlightFragment opens, which must still be KIV to FCO.